When a feed is opened from smart search and then its details screen is opened, the header does not reliably tell when the feed was last updated. Users need that date, as "Last updated on" followed by the feed's day, so they can judge how fresh the note is. A test should guard this.

The test aFeedResultOpensTheFeed already follows the path from a search hit into the feed cluster and on to FeedDetailsActivity. At present it only checks that the WebView pulse_message_wv shows the feed's own text. Nothing checks the subtitle in the header, so the update time could be missing or wrong on this path without any failure. The details screen probably fills splitSubTitle from the feed's timestamp. Whether that value reaches it when the screen is opened from a search result still needs a look in the other files I am touching.

I keep the FeedDetailsActivity in a variable so the test can read both views from it. The seeded feed's day is three days back, so I build the expected date from LocalDate.now() minus 3 days in MM/dd/yyyy format. I compare with startsWith("Last updated on " + day) and do not match the whole string, because a time of day may follow the date. A test run just after midnight could still shift the day. I pass the actual text as the assertion message so a failure shows what the header really said.